The clipped coupons summary in the MyMixx coupons header is backwards. When the total value loads successfully it shows "Error code", and when loading fails it runs the retry-or-show-total path. The header should show the total on success and the error text on failure.

Right now this fragment's total-value listener has its two bodies under the wrong names. onTotalValueError holds the logic meant for a fresh total. That logic compares lastTotalValue with DigitalCouponManager's current total, starts a background retry only if they match and totalRefreshing is false, and otherwise shows the current total. onTotalValueRetrieved holds the body that calls headerFragment.updateSummaryItem with "Error code" at the position from the "MyMixxClippedCouponsPosition" retailer property. So every successful fetch replaces the total with an error label.

The smallest fix is to swap the method names and leave both bodies as they are, so the retry condition and the isAdded guards keep their current behaviour. I could instead change which callback the manager fires, but other listeners probably depend on the current contract, so the fix belongs in this fragment. I still need to check the other implementers of this listener. A test should fire each callback and assert that success shows the total, or retries when the stored total equals the current one and no refresh is running, and that failure shows "Error code".